In the X.780 components library there is no typed client view of a ManagedObjectFactoryProviderHome reference. To call the home's create, a caller has to build the request by hand and decode the reply itself. The library should let callers narrow a home reference and call create() directly. The test should exercise that path.

Right now the test casts the served home reference to ObjectImpl. It sends a raw "create" request with _request and _invoke, reads the reply with ManagedObjectFactoryProviderHelper.read, and releases the reply by hand. The servant's _all_interfaces also hard-codes the home's repository id string. All of this exists only because itut_x780Components has no home Helper or client stub. The m3120 package probably already has a full home stub to model on.

I'm adding ManagedObjectFactoryProviderHomeHelper, with id() and narrow(), and _ManagedObjectFactoryProviderHomeStub. The stub's _ids() lists the home plus the Explicit, CCMHome, Implicit and KeylessCCMHome ids, so narrowing to any of those still works. narrow() falls back to _is_a(id()) when the cast fails and throws BAD_PARAM otherwise. I'll switch the test to narrow the served object and call home.create(). It should still assert that the result is a _ManagedObjectFactoryProviderStub, and then use it for create_base. I'll have _all_interfaces return id() so that _is_a agrees with the Helper. I still need to check that the stub's create handles both the remote and the collocated branch.